Audio output misreports its playback state. Stopping does not reliably halt a playing track, the "is stopped" check can say a playing track is stopped, and resuming may reload static data needlessly. Stop, resume and the stopped check should follow the track's actual play state.

`AudioOutput` mixes up the two state concepts of `AudioTrack`. `getState()` reports whether the track is initialized, but `stop()` compares it with `PLAYSTATE_PLAYING`. The existing comment admits that this only works if the numeric values happen to line up, so `stop()` probably never calls `audioTrack.stop()` on a track that is playing. `isStopped()` treats `STATE_UNINITIALIZED` or `STATE_INITIALIZED` as stopped. An initialized track that is actively playing is therefore reported as stopped. The final branch of `resume()` also keys off `STATE_INITIALIZED` and calls `reloadStaticData()` before `play()`.

I am switching all three methods to `getPlayState()`. `stop()` will compare against `PLAYSTATE_PLAYING`. `isStopped()` will treat `PLAYSTATE_STOPPED` and `PLAYSTATE_PAUSED` as stopped, so a paused track counts as stopped. The trailing branch of `resume()` becomes a plain `play()` with no static-data reload. I still need to check how `state` is computed at the top of `resume()` and that its earlier branch now reads the play state too. The null-track early returns stay as they are. Tests should cover three things: `stop()` actually stops a playing track, `isStopped()` is false while playing and true when paused or stopped, and resume from pause plays again.